LanguageSelectionActivity still looks up its required fragment container through the project's own ViewFinder helper. The surrounding screens are moving to the standard AndroidX view-binding lookup, and this activity should follow, so the helper can eventually go. A missing languageSelectionFcv should still fail early with the same message.

Right now the activity inflates activity_language_selection with no parent. Before setContentView it calls ViewFinder.findChildViewById on languageSelectionFcv and casts the result to a nullable FragmentContainerView. If the result is null, it throws a NullPointerException naming the id's resource name. The check itself is fine. What needs to change is the lookup: other screens, such as the referral deep-link activity, are switching to androidx.viewbinding.ViewBindings. Keeping one caller on ViewFinder would keep that helper alive for no reason.

I will use ViewBindings.findChildViewById with a FragmentContainerView type argument. That drops the explicit cast, and the null check and error message stay as they are. I could move the whole activity to a generated binding's inflate, as the language reselection fragment is doing, but I'm limiting this to the lookup. A test should inflate a layout that lacks the id and assert the "Missing required view with ID:" message. The remaining ViewFinder callers still need a look.